The bottom menu adapter holds two fields whose names misdescribe them. `movie` holds the customize item being bound in that row. It is not a movie. `visibleHeaderMenuPosition` holds the last completely visible position in the bottom list. It is not a header menu position. Anyone reading the header-highlighting logic is misled about which list the index belongs to. Rename both fields so their names say what they hold, without changing behaviour. Other adapters, the checkout screen and the shop fragment have the same kind of leftover naming and are being tidied along with it.

In the bind method, the `movie` field is set to `itemList.get(position)` and is then used to fill `tv_menuName` and `tv_menuPrice`. Its type is `MenuListData.DataBean.CustomizeItemBean`, so `customizeItem` is the honest name. The scroll listener sets `visibleHeaderMenuPosition` from `bottomMenuLayoutManager.findLastCompletelyVisibleItemPosition()`. It then uses that value as an index into `itemList` and compares the item's parent category id against each `menuList` entry's `getProd_id()`. The value is a bottom-list position, and the header index is `i`/`selectedPosition`. Naming it `lastVisibleItemPosition` stops readers from confusing the two lists.

This is a pure rename. I keep both as fields rather than turning them into locals, even though the existing comment notes that `customizeItem` only ever holds the last bound item. Changing their scope is a behavioural question, and it should be settled separately. The comment gets reworded to the new name and stays accurate. Every other behaviour stays as it is: the `-1` guard, the `Integer.parseInt` comparisons that throw on non-numeric ids, and the replacement of the scroll listener on each bind. I only need to update the references, and I should check whether anything outside the class touches `movie` directly, since it has package visibility.

The sibling files get the same treatment. In the checkout adapter, the `mainHaveSomeMenu`/`tax1` parameters become `activity`/`productTax`, and `angleFormated` becomes a name describing the delivery charge or tax text. The misnamed `subTotal` becomes `roundedTax`, and `prod_id` becomes `requestBody` where it is actually a JSON string. `getJsonData` becomes `jsonObject` in the basket adapter, `d`/`v` become `taxAmount`/`totalAmount` in the cart fragment, and `XMEN` becomes `BANNER_IMAGES` in the shop fragment. No test needs to change. A build and a quick scroll of the bottom menu, confirming the header highlight still follows, is enough.